In the cache-directory helpers for internal and external storage, the local variables are named `result` and `result2`. The names say nothing about what each directory is, so the per-process layout is harder to follow. Rename them to describe their role, and keep behaviour exactly the same.

Both getCacheDir and getExternalCacheDir build a File for the usage folder under the app's cache root, internal or external. Each then builds a second File under it named by ProcessUtils.getProcessTag(), makes sure that directory exists with FileUtils.ensureDirectory, and returns it. The comment already explains the cache/<usage>/<tag> layout, but the variables are called `result` and `result2`. That is misleading, because the first is only an intermediate and is never returned. I'll rename them `usageDir` and `processDir` so the names match the path segments the comment describes.

This is purely a local rename inside two methods. Signatures, return values and the order of calls stay the same, so no callers need to change. I'm keeping both methods' structure parallel rather than pulling out a shared helper, so the change stays trivial to review. Any test should still check that the returned path ends in <usage>/<processTag> and that the directory exists. The existing behaviour should pass unchanged.